The treasure-grab tutorial screen in MyIndiana hardcodes the screen size as 848 by 480. That size is used for the full-screen touch catchers of each tutorial step and for the dimming overlay. The step tip images are passed around as bare numbers, 627 and 625. If the game's logical resolution changes, the overlay and tap areas will no longer cover the screen. The magic numbers also hide which tip image each step shows. Other screens are getting the same cleanup. This screen should follow the game-wide dimensions and name its tip images, with no change in behaviour at the current resolution.

Today MyIndiana builds an invisible Actor with setBounds(0, 0, 848, 480) in three places: addTouchStep3 and two earlier touch-step helpers. Each one exists only to catch a tap anywhere on screen and advance the tutorial. addStepUI also draws a GShapeSprite rectangle of 848 by 480 at half-alpha black as a mask. Its caller passes 627 or 625, which are image ids that go straight into MyImage. Nothing breaks at the current resolution, but each of these literals silently assumes a specific screen size or asset index.

The screen size is already defined once as GMain.GAME_WIDTH and GMain.GAME_HEIGHT, and the pause and fail overlays are moving to those constants too. So I'll import GMain here and replace every 848/480 pair with them. That keeps the touch catchers and the mask tied to the real logical screen. I'm not introducing a local width or height in this class, because a second source of truth is exactly what caused the problem. The numbers 330 and 90 that position the tip image are layout coordinates, not screen size, so I'm leaving them alone.

For the tip images, the generated asset table PAK_ASSETS already has entries for them. I expect IMG_ZHUABAOXIANG017 and IMG_ZHUABAOXIANG015 to resolve to 627 and 625 respectively, and I'll confirm that in PAK_ASSETS before relying on it. If they differ, the wrong tip would appear for a step. I'll also rename addStepUI's parameter from type to tipImg, because it is an image id and not a type discriminator.

While I'm in the file I'll make two small cleanups that are behaviour-neutral. The first is in the animation-complete handler for track index 1, where check()'s result goes into a local v and then into catchFinish. I'll inline that call. Since check() is called exactly once either way, the order of side effects is unchanged. The second is where the move array is built, and the local size only feeds new int[size][2], so I'll use arr.size directly. Neither touches the isMoveToGreatPlace or isMoveToPerfectPlace logic that follows.

There is little to unit-test here since this is scene setup. To verify it, I'll run the tutorial at the current resolution and check three things: the mask still covers the whole screen, a tap anywhere still advances steps 2 and 3, and step 2 and step 3 show the same tip images as before. If feasible, I'll also temporarily change GAME_WIDTH and check that the mask and tap area follow it. One related spot still needs a look: the hit tests elsewhere that use 1696 by 480 are probably world-space bounds rather than screen size, so I'm not folding them into this change.